The proxy for activity containers no longer fits the shared model API. The delegate and the stereotype and comment lists now use one relationship-based, collection-style vocabulary. The other element wrappers are moving to it, but this proxy still calls the old per-kind accessors such as comment, owned, binding and slot counts and arrays. It also still implements the older extended element interface instead of the common model-object interface. The proxy needs to work against the unified API and the common interface, and it must behave exactly as it does now for callers: the same counts, the same null handling and the same errors.

Right now the proxy sends every relationship-like query to delegate methods named for each concept. getCommentCount2 uses commentCount, getComments3 uses childArray, the voice methods use the owned accessors, the link methods use the binding accessors, and the slot methods use slotCount, slotArray and slotIterator. On the stereotype side, the container is asked for stereotypeCount, stereotypeArray, stereotypeIterator and removeStereotype. The comments, voices and references lists use getAt and array. The stereotype check compares getBaseTypeName with the caption. None of these names match the unified model API, so the class has to move to the new names.

The mapping is mechanical but has to be exact. Comments become the from-relationships: getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Voices become the to-relationships. Links, which are ConnectorEnd arrays wrapped as Association2, become the from-relationship ends. Slots become the to-relationship ends. The sibling wrappers use this same mapping: InfrastructureInterfaceWrapper, ModelElementWrapper27 and ElementProxy all map their first ChildItem group to from-relationships and their second to to-relationships, and InfrastructureInterfaceWrapper and ElementProxy map their first ConnectorEnd group to from-relationship ends. Keeping the same order here means every wrapper reads the model the same way. The containers become plain collections with size, getElements, iterator, remove and get. getBaseTypeName becomes getModelType.

The class also stops implementing ExtendedModelElement5 and implements ModelObject instead. Under that interface the slot trio is exposed as getRelationCount, getRelations and getRelationIterator, so I rename those public methods and keep the @Override markers. That way the compiler confirms each one matches the interface. I could keep the old delegate names as deprecated shims on the model side, but that would leave two vocabularies in use while the other wrappers have already moved. Following the shared names directly is cleaner.

The behaviour around the calls must not change. Every array accessor still returns null when the delegate returns null, and otherwise wraps each element. The name-based stereotype methods still return zero, null, or EmptyIterator.INSTANCE when the container is missing. getRelatedElementIterator, getRelatedElements, getAppliedStereotypeIterator and getStereotypeArray still dereference the container without a null test. Removing a stereotype is still a no-op without a container, and with a container it still unwraps through getModel2. The type check still uses case-sensitive equals and throws the same IllegalArgumentException message. A few comments mention the old sources, such as commentCount and childArray. I should probably update them so they don't mislead readers.

Other code still needs checking. Any caller that uses the old slot method names or casts the proxy to ExtendedModelElement5 will break. I need to find those callers and move them to the relation names and ModelObject. I also need to confirm that StereotypeIterator and ElementIterator accept whatever the new iterator methods return.

Tests should pin down the mapping. Each count should equal the delegate's matching from or to relationship count, or relationship end count. The arrays should keep their order and wrapper types, and a null array should come back as null. The relation trio should read the to-relationship ends. On the stereotype side, the tests should cover zero versus null versus an empty array when there is no container, the NullPointerException paths that expect a container, and the exact exception when the model type and caption differ only in case.